The test base classes carry three copies of the same code that POSTs JSON to the test server and parses the reply. Two of them also send the stored session token. The copies can drift apart. Every test helper should reach the server through one shared path that lives in the common test base.

Right now AppTestCase.loginAs builds its own OkHttp request to /api/userInfo/login and parses the body into a JSONObject. MeTestCase has a package-private api(path, body) that does the same thing and adds an Authorization header taken from SPUtils' "access_token". TaskTestCase repeats that header-adding code inline after it builds its body from key/value pairs. I will move api up into AppTestCase as a protected method so both subclasses inherit it. Making it protected rather than keeping it package-private lets TaskTestCase, which sits in another package, call it. MeTestCase then drops its copy, and TaskTestCase's helper just returns api(path, body). Their SPUtils and okhttp3 imports become unused and can go.

loginAs should use api too. That means the login call now sends an Authorization header holding whatever token is stored, which may be empty or left over from an earlier user. I expect the login endpoint ignores that header, but I should check the test server before relying on it. The existing me-area and task tests cover this path, so they should keep passing unchanged.